When the Digipos payment check gets a successful HTTP response whose body is unreadable or unexpected (bad JSON, missing fields, or an empty msg array), nothing is shown to the user. The error is only logged. The user should instead see an alert saying the response could not be read, so they are not left waiting with no feedback.

In `PpobDigiposCallback`, the successful-response branch parses the body into JSON. When `status` is true it reads the first element of the `msg` array and launches `PpobDigiposPay`. Any `JSONException` or `IOException` is caught, and the catch block only calls `printStackTrace()`. So a malformed body, a missing key, or an empty `msg` array (where `getJSONObject(0)` throws) fails silently. The comment above that read even says the empty-array case is "only logged".

I want the catch block to keep logging and also call `this.activity.showAlert("Respon", "Failed to Get Respon", 3)`. That way it matches the user-facing alerts the activity probably uses elsewhere, and no parsing logic has to change. I'll update the comment so it says an empty array now shows an alert. I still need to check whether the loading dialog is dismissed before the exception is thrown on these paths. A test should feed an empty `msg` array and invalid JSON, and assert that the alert appears and `PpobDigiposPay` is not started.